The "排行" tab on the main screen does not work yet. When the tab setting's kind is "rank", the main activity builds no page for it, and the rank screen never loads or shows anything. Tapping the tab should open a hot list across all types, sorted by play count. A header should say what the ranking is based on. Each row should show its place, cover, name, remarks, score and plays, and blurb. Pull to refresh and load more should work, and tapping a row should open that video's detail page.

Right now MainActivity's switch over the setting kind only handles "home", and any other kind falls to the default and returns null. A "rank" entry therefore gets no fragment. RankTypeFragment only partly exists. Its initViews looks views up through R.ViewIds and uses a bare context field, which is unclear and does not match the R.id and mContext used elsewhere. It has no layout id, no header builder, no listeners and no loading. I want the "rank" case to return RankTypeFragment.newInstance("0"), since type "0" ranks videos of every type. The fragment should then load "api/vod/rank" by typeId and page. Page 1 replaces vodList and a later page appends to it, and hasMore is set from whether the returned list is non-empty.

For rows I am adding a dedicated adapter instead of reusing a search-result row, because only the rank list needs a visible place number. The number is the layout position minus the header count plus one, so the header does not shift the numbering. The header stays visible while the list is empty through setHeaderWithEmptyEnable. Because of that, the tip text shows before data arrives.

The paging edges need care. A load-more that returns nothing must leave the list as it is and clear hasMore. A pull to refresh resets page to 1 and must replace the list rather than add to it again. The item click opens VodDetailActivity with the vod_id of the clicked entry in vodList. The header means an adapter position and a data index are probably offset by one. The test should confirm the right video is opened, not the one next to it.

The test taps "排行" and checks that fragments.get(1) is the rank fragment and the view pager sits on item 1. It waits for 12 entries, then reads the header tip "热播榜 · 按播放次数排行". It checks that adapter position 1 shows rank "1", name "机巧少年", and a score line starting with "评分 8.9 · 15". It then drags up at the bottom and expects page 3, still 12 items, and hasMore false. Next it drags down at the top and expects page 2, hasMore true, and 12 items, so refresh did not duplicate anything. Finally, clicking adapter position 2 should start the detail page with vod_id "4".